The gallery unlock test spells out the same steps three times: fetch the latest alert dialog from Robolectric, cast it to AlertDialog, look up a button, click it, then drain the main looper. That clutters the test and makes it easy to forget the drain, which leaves the assertions racing coroutines that post back to the main thread. I want dialog handling to read as briefly as the other shared test helpers, with the looper always drained after a press. I also want the fully qualified ListView reference tidied into a normal import.

In NavigationTest, the unlock flow clicks locked gallery cell 2 twice, then cell 3. Each time it calls ShadowAlertDialog.getLatestAlertDialog(), casts the result to android.app.AlertDialog, calls getButton(...).performClick() for the negative or positive button, and then calls idle(). Those three lines are identical apart from the button constant. The assertions that follow, such as isImageLocked, the lock icon's visibility and the "rewarded not ready" toast, only hold once the main looper has run. So the trailing idle() is not optional, and nothing ties it to the click.

I want two small shared helpers next to launch(), idleUntil and idle(). The first returns the latest dialog already typed as AlertDialog. The second is an extension that presses a given button and then runs idle() itself. Folding the drain into the press means no call site can skip it. That is better than wrapping all three steps into a single "click row and answer" helper: the test still needs the dialog object to check its title through shadowOf(offer).title and to check isShowing after dismissal. The returned type therefore has to stay the platform AlertDialog so both calls keep compiling. Once the helpers own the cast and the shadow lookup, this file no longer needs its AlertDialog or ShadowAlertDialog imports. Whether any other test still uses them needs a look.

One edge case: if no dialog was shown, the latest-dialog lookup probably yields null. The helper should fail loudly then rather than let a null reach press. While I am in the helpers file, I will finish the truncated KDoc on idle() so it says "time to run."

The existing assertions should stay exactly as they are. The negative button must dismiss the offer and leave image 2 locked. The positive button must unlock image 2 and hide its lock. For image 3, where the rewarded ad is not ready, the positive button must show the toast and leave the image locked. If these still pass with the helpers, the refactor has kept the behaviour, including the looper drain.